The charge screen can crash or misbehave in two situations. An entered amount with stray leading or trailing spaces fails when it is compared against the discount price tiers. Closing the screen tries to dismiss a dialog that may not be the one being shown. Both should be handled cleanly.

When the discount for an amount is worked out, the code calls Integer.parseInt(amount) and compares the result with each tier price taken from pair[0]. The nearby comment says validateAmount limits the value to nine digits so that it fits in an int. But if the field text carries whitespace, parseInt throws NumberFormatException. Trimming amount before parsing is the smallest fix. I leave price and pair[1] untouched, because they come from configuration rather than user input, though that source is probably worth a later look. A test should check that an amount with surrounding spaces still picks the highest discount whose price it meets.

In onDestroy the code dismisses progressDialog inside a try/catch. The dialog the screen actually shows while connecting appears to be connectDialog, so that is the one to close. I guard the call with a null check and isShowing() so a dialog that was never created or is already gone does not raise an exception. The try/catch stays as a backstop.